Several of our small "content lambda" classes, such as ComponentContentLambda for the workout player, re-run a composable by calling it with a Composer and hand-built changed and default flag words. They use updateChangedFlags and force bit 0 themselves. This ties our code to the Compose compiler's internal calling convention, which is brittle and hard to read. A mismatch in the flags or argument order can break silently when a composable's signature changes. The classes should invoke their composables as ordinary @Composable calls with only the real arguments, and keep the same behaviour.

Today ComponentContentLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming Int. In mode 0 it calls NextExerciseItem with the captured exercise data, modifier, onClick and progress, then adds the composer, updateChangedFlags(changedOrSection or 1) and defaultOrChanged as a defaults mask. Any other mode calls WorkoutProgress with the weights, progress, section, onClick and modifier, then the composer and updateChangedFlags(defaultOrChanged or 1). The fields are overloaded because of this. changedOrSection holds changed flags in mode 0 but the section index in mode 1, and defaultOrChanged holds the other value of each pair. That double meaning is exactly the fragility I want gone.

The cause is that these classes replay the compiler's lowered signature by hand instead of letting the compiler produce it. The cleaner fix is to drop the Function2 supertype and the flag plumbing. Each class gets a @Composable operator fun invoke() that calls the target with its real parameters, and the compiler supplies the composer and flags. I don't want to keep the Function2 shape and just tidy the flag math. That would still depend on internal APIs and on the exact parameter layout of NextExerciseItem and WorkoutProgress. The same conversion applies to the sibling classes: VideoControlsLambda, VideoPlayerLambda, ThemeContentLambda, ObEmailSubscriptionContentLambda, PersonalDetailsScreenUpdate, TooltipLambda and HeaderLambda. ThemeContentLambda also needs typed fields, a Color and a @Composable () -> Unit, in place of a Long and ComposableLambdaImpl.

In ComponentContentLambda, both constructors lose their changed parameters, and mode 0 loses defaults. The mode-0 constructor still has to assign changedOrSection, so I'll set it to 0 since only mode 1 reads it as the section. The defaults mask is no longer needed because every argument is passed explicitly. Dropping the forced bit 0 means the called composables may now skip when their inputs are unchanged. I think that is the normal, intended behaviour for a composable call, but it is worth checking. Every place that constructs these classes or calls them as a two-argument function has to be updated, probably including restart-scope registrations. Those call sites still need a look to see that they call invoke from a composable context.

A test should pin down dispatch. Mode 0 renders NextExerciseItem with the captured exercise data, modifier, onClick and progress. Mode 1 renders WorkoutProgress with the weights, progress, the section taken from changedOrSection, onClick and modifier. The test should also check that argument order stays correct where neighbouring parameters share types, as the VideoPlayerLambda comment warns.